The settings screen decides whether the debug/environment switch is usable and which backend is active. That decision is spread over several overlapping pieces: one environment type in the view model, a separate `Env` object with its own `productionOnly` flag in the switch handler, and an older helper for reading and writing the stored environment. The view model and the switch can therefore disagree about whether production is forced. The settings view model should use the same environment type, flag and storage helper as the rest of the app, so the toggle, the release flag and the stored environment always agree.

Today `SettingsViewModel` builds three lazy sources with an unclearly named `i_2.SYNCHRONIZED` mode. It seeds `debugEnabled` from `SdkHelper.currentEnvironment() == BuildEnvironment.TEST` and sets `isRelease` to the negation of `BuildEnvironment.forceProduction`. If that flag is set, it pins `SdkHelper` to `BuildEnvironment.PRODUCTION` and forces `debugEnabled` to false. Otherwise it re-reads whether the environment is TEST. Meanwhile the switch handler in `SwitchLambda` checks `Env.productionOnly`, a different flag on a different object. So "forced production" means two things depending on where you look.

The fix is to route everything through one enum in `app.media2` that holds TEST, PRODUCTION and `forceProduction`, with `Logger2` as the helper that reads and writes the stored value. The enum's own docs call that storage "SdkHelper's getEnvironment/setEnvironment".

In the Kotlin files I can alias `Logger2` as `SdkHelper` and the new enum as `Env`, so call sites stay untouched. The one real edit there is `Env.productionOnly` becoming `Env.forceProduction`. Java has no import aliases, so in this file I call `Logger2.getEnvironment()`, `Logger2.setEnvironment` and `Environment` directly. I also move the lazy initializer, `ReadOnlyStateFlow` and the thread-safety mode to their current packages. Using `kotlin.LazyThreadSafetyMode.SYNCHRONIZED` keeps the existing comment true: each source is still built once under concurrent first access. I still need to confirm `AppUtils.createLazy` accepts that type.

Behaviour should otherwise match. The constructor still overwrites the initial `debugEnabled` value, and the version text is still "当前版本：V 1.0.0". `forceProduction` is false in this build, so the else branch runs: `isRelease` is true and `debugEnabled` mirrors whether the stored environment is TEST. Because `preferences` is null until `AppEnvironment` is initialized, I need to check what `Logger2.getEnvironment()` returns in that window. If the view model can be created that early, a sensible default matters. The forced branch also rewrites the stored environment on every construction, which is the existing behaviour.

Other callers of `SdkHelper` need the same alias, such as the `garlaria.core` files, and probably more I still need to look through. Whatever defined `BuildEnvironment` and `env.Env` should be checked for remaining users before removing anything. Tests should cover three things. With the flag off, `debugEnabled` is true after storing TEST and false after storing PRODUCTION, and `isRelease` is true. With the flag forced on, construction stores PRODUCTION and disables debug. The view model and `SwitchLambda` both read the same flag.